Each content category in the video status maker keeps its parsed entries in its own static holder with its own field names. The "creative mind" category still uses a separate holder with the descriptive names showImages, filterNames, filterZips, videoLinks and photoNumbers. The funny, Bollywood and love-test categories are moving to one shared holder shape with five generic list fields. The creative category should follow that same shape so that every category can be read the same way. Loading behaviour must not change: the same keys, the same order, and the same reset before each parse.

Today the creative load task fetches creative_mind.json and first replaces the five static lists on CreativeStatusData with new empty ArrayLists. This happens before the null check, so a failed fetch leaves them empty rather than stale. If the object is non-null, it walks the "Applications" array and appends Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber to showImages, filterNames, filterZips, videoLinks and photoNumbers. The lists are parallel by index.

The funny, Bollywood and love-test load tasks are being moved to holders that share one layout. That layout has five generic fields, itemsA to itemsE. I want the creative task to write into a holder of the same layout, with a letter of its own, so that no category is left as the odd one out. I could keep the descriptive names and mirror them into the new fields instead. I am not doing that: it would leave two static sets of lists that could drift apart, and readers would not know which set is authoritative. The mapping has to stay fixed and match the other tasks. itemsA takes Show_Image, itemsB takes Filter_Name, itemsC takes Filter_Zip, itemsD takes VideoLink and itemsE takes PhotoNumber.

Behaviour has to stay exactly as it is. All five lists are still reset before the null check. The first list keeps its String type argument and the other four stay raw, as they are now. A missing key still throws partway through an entry, so the lists filled first end up one item longer than the rest. I am not fixing that here, because this is purely a relocation of storage.

Anything that currently reads CreativeStatusData's fields, probably the creative category's list screen or adapter, has to switch to the new holder's fields in the same order. I still need to check every reference so that nothing keeps reading a field that is never filled. A test should feed a small Applications array and check that the five lists line up by index with the expected keys. It should also check that a null fetch leaves all five lists empty and non-null, and that a second run does not keep entries from the first.